The test that checks the secret tap pattern on the main screen keeps its tapping logic to itself. The upcoming kiosk and sleep-mode tests also need to reach the settings screen the way a technician does: by tapping the pattern, not by using the admin password prompt. Copying the touch loop into each test class would be fragile. The tapping should live with the other shared terminal test helpers and hand back a running settings screen. The existing test should then check that this screen really opens and stays open. Small readability issues in the same test file should be tidied up too.

Today theTapPatternOpensTheSettings in SettingsTest does all the work inline. It finds R.id.llMain and reads the display metrics from the test context. It then walks the string "OURRLUUROR URUUOULOUU" with the space stripped, sending one ACTION_DOWN per letter at 15, 50 or 85 percent of width and height. Finally it checks that the next started activity is Einstellungen. That stops at the intent: no settings screen is ever built, so a test that wants to work inside settings after tapping has nothing to continue with.

The new kiosk tests need the same path into settings. So I'll move the loop into the shared Terminal helper class as a static method that takes the MainActivity. It sends the 20 taps and reads the started intent through shadowOf(main).getNextStartedActivity(). It asserts that the component is Einstellungen, then builds that activity from the intent with Robolectric.buildActivity(...).setup() and returns it. In the helper I'll write the pattern as a plain 20-character string with no space trick, and take the display metrics from main's own resources, which should be the same values here. The German spelled-out comment becomes a short javadoc.

I could make the helper return only the Intent and let each test build the activity itself, but every caller would repeat that step. Having Terminal own the class-name assertion also keeps it in one place. One catch: getNextStartedActivity takes the intent off the queue. After the helper runs, the test cannot check the intent again, so SettingsTest must not keep its old assertEquals. Instead it asserts that the returned Einstellungen is not finishing. That is a stronger check, because the settings screen actually came up and did not close itself during setup. Terminal then needs the DisplayMetrics, MotionEvent, View and assertEquals imports, and SettingsTest drops those three Android imports. I still need to check that assertFalse is already statically imported in SettingsTest.

While I'm in the file I'll make small fixes. assertTrue(!prompt.isShowing()) becomes assertFalse, which reads more directly. The "g\u00fcltige" escape in the awaited alert becomes a literal "gültige", which matches how the kiosk test writes its German text. This assumes the sources compile as UTF-8, which is probably already the case since other tests use umlauts. The private adminPrompt helper currently sits in the middle of the test methods. I'll move it to the end of the class, next to the other private helper, so the tests read in order.

What the test should pin down is the full flow. The 20-tap pattern on llMain must start Einstellungen, which the helper asserts. The resulting activity must survive setup without finishing, which the test asserts. The admin-prompt tests should behave exactly as before, since only the helper's position and one assertion's form change.